The share carousel in ShareYunCangActivity misbehaves when its data is loaded again. Pages keep showing stale content after the list changes, and page-change handling fires more than once per swipe. Each reload should show fresh pages and handle swipes exactly once.

Each time data arrives, the code sets the pager to item 1, so it starts on the first real page rather than the leading copy, and sets mCurrentViewpagerIndex to 1. It then adds a new ViewPager.OnPageChangeListener. If this block runs again on reload, the earlier listeners stay registered. Every swipe then runs the index and wrap-around logic several times. I will clear the existing page-change listeners just before adding the new one. That is simpler than keeping a reference to the old listener and removing it. It is probably fine as long as nothing else in the activity registers its own listener on mViewPager, which I still need to check.

The adapter overrides getCount but not getItemPosition. The default return is POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds existing pages and old views survive. Returning POSITION_NONE forces every page to be recreated. That costs little for a small carousel and handles changes in item count. A test should reload with different data and check two things: the displayed pages match the new list, and one swipe updates mCurrentViewpagerIndex exactly once.